When a proxy's local position changes, the Swing engine silently skips any proxy that has no widget or no position. That hides broken proxies: they stay stale with no sign of what went wrong. A missing widget or position should surface as an error. The class description should also state that linked mirror nodes are kept but never drawn.

In the position-change handler, the engine casts the event value to a `NodeHgraphProxy` and fetches its `Component` widget. It only moves and resizes the widget when both the widget and `getLocalPosition()` are non-null. Then it repaints the context either way. So a proxy that should have a widget, but lacks one, just never moves, and nothing reports it. I want the handler to always call `setLocation` and `setSize(getPreferredSize())`, so a missing widget or position fails right at the point of the update. I don't want to add logging inside the guard, because that would still let the broken state continue.

The risk is proxies that legitimately have no widget. Linked mirror nodes are probably the main case, because they are kept but not drawn. I will record that in the class Javadoc. I still need to check that mirror proxies never reach this listener, or else they would now throw. A test should confirm that a position change moves the widget and sizes it to its preferred size. It should also confirm that a proxy with no widget or no position raises an error and is not skipped silently.